Two billing callbacks, the one for the splash screen and the one for the subscription screen, each work out and store the subscription end date and status on their own when a purchase completes. The copies could drift apart. Purchase recording should live in one place so both screens behave the same.

Today BillingCallback and SubscriptionBillingListener both begin onProductPurchased with identical code. Each builds a Calendar, sets it to details.purchaseTime when details is non-null (otherwise it keeps the current time), adds one month, and then calls setUserSubscriptionEnd and setStatusSubscription(true) on owner.prefs. Both callbacks already go through LanguageSettings for storage, so that class is the natural home for the shared step. I'm adding recordSubscription(TransactionDetails) there rather than a static helper in the activity package, since it only touches the preferences. The null-details fallback and the month arithmetic stay exactly as they are, including Calendar's clamping for month-end dates.

Both listeners then call recordSubscription and drop their Calendar imports. LanguageSettings picks up imports for Calendar and TransactionDetails. A test should check two cases. First, a purchaseTime of 31 January ends on the last day of February, with status set to true. Second, null details give an end date one month from now.